"Play next" on a song that is already in the queue does not move it. The queued song should leave its old spot and come right after the playing song, in both the player and the saved queue, while the current song keeps playing.

Today queueAddItem looks the media up by id and reloads service.queue from the repository unchanged. It then runs InsertNextItemWork with currentIndex.element as its second argument. The saved queue table is never reordered, so the stored order and the player drift apart. InsertNextItemWork takes out the item at the index it is given, then inserts after the current one. Passing the current index is probably why the song is not removed from its old place.

I'll read the queue, find the song's index `from`, and return early if it is missing (-1) or is the playing item itself. Removing it shifts later indices down. So if it sat before the current item, it goes in at currentIndex; otherwise at currentIndex + 1. Then I set service.queue, rewrite the stored queue through clearQueue and deleteItems, and pass `from` to InsertNextItemWork. The name deleteItems is unclear, so I should confirm it stores the list. The test starts with 1, 2, 3 playing 1 and sends "queueDeleteAndInsertItem" for item 3. It should pin the player and repository order to 1, 3, 2 with 1 still current.